When a trip plan holds only one goods, the add-to-trip screen does not show that goods as already added. Tapping a goods the plan already holds adds it a second time and raises the count. Every goods in the plan should show as added, and tapping one should change nothing.

Today setIds returns early both for an empty string and for any string without a comma. A plan with a single goods id is therefore dropped, and its row is not shown as added. The empty check alone is enough, because split on "," already handles a lone id.

The tap handler has a second gap. Ids loaded through setIds go into ids but not into select, as the setIds comment says. A tap on such a row falls into the adding branch, which appends the position to select and the goods id to ids again, so the count sent to the handler grows. I could seed select from setIds, but it gets only ids, not positions. Instead I'll guard the adding branch so it runs only when ids does not already contain the goods id, which makes the tap do nothing. The setIds comment needs updating to match.

Tests should check two things. An add screen opened with the single id "101" shows that row as "已添加". Tapping an already-added row leaves both the count and its label unchanged.